The report screen's buttons no longer match what the screen is meant to do. The first button prints straight away, when users want to pick how the report goes out. The third button reloads the report in place, when users expect it to leave the screen. The save dialog's heading also names the report from data the screen is moving away from. The wanted outcome: the first button opens the sharing options, the third closes the screen, and the save dialog is headed by the template's source name.

The listener switches on `mode`. Case 0 calls `activity.printReport()` inside a try and shows any exception message as a Toast. Case 1 builds a dialog with PDF, Excel, email and WhatsApp buttons. Each button gets a `ReportSaveListener` with byte codes 2 to 5, and the title reads "Save <b>" plus `activity.report.title`. Case 2 calls `activity.refreshReport()`. The activity appears to be moving to a template-based model, and other classes are renaming fields at the same time. So the calls this listener makes into the activity need to follow that.

For case 0 I call `activity.showShareDialog()` and keep the same try/catch and Toast. A failure while building the dialog then still surfaces the same way. In case 1 I keep the drawables, the dialog, and the byte codes 2 to 5 exactly as they are. I only switch the listener type to `ReportActionListener`, which has to accept the same (activity, dialog, byte) arguments and map those codes to the same actions. The title takes `activity.template.source`, so the activity must expose `template` with a `source` field. For case 2 I use `AppUtils.closeScreen(activity.host)` rather than adding a close method on the activity, because the helper already takes the host. This case has no try block, as before.

I still need to check several things: that `showShareDialog`, `template` and `ReportActionListener` exist with these signatures, and whether `printReport`, `refreshReport` and `report` are still used anywhere. A test should pin down that mode 0 opens the share dialog and mode 2 closes the host. It should also check that the four dialog buttons carry codes 2, 3, 4 and 5, and that the title contains the template source.